The user registration screen no longer builds against the rest of the app. The sensitive-word checker now lives in a different package. The agreement-link click handler has a new name. The integer that comes back with a message result is now read through a different accessor. The screen must compile again, and registration and phone verification must keep behaving as before.

Right now UserRegister imports SensitiveWordChecker from textfilter.sensitive.core and builds its agreeClickListener field from AgreeClickListener(this). In two response handlers it reads an int with msg.getCParam(). The first is canInvite, taken after a successful register, right before the user id and login type are stored. The second is backId, taken when rc is 0, before starting PhoneRegisterVerify. The same cleanup touches several screens; StarLevelActivity, for example, now builds its room listener from RoomNodeClickListener. I will repoint this file as well: the checker import goes to sensitive.word.filter, the agreement listener becomes AgreementClickListener, and both integer reads become getILParam().

This should be a rename only, with the same logic and the same field initializer, so the listener still exists before onCreate. The main risk is the accessor. Before I trust it, I need to confirm that getILParam returns the same value the sender used to put where getCParam read it. If it does not, canInvite and backId would silently go wrong. A test should check two things: that canInvite reaches the user state after a registration success, and that backId is passed on to the verification intent unchanged.